When the in-app web page screen (VMActivityMgrAdv) is closed, the app still lists it as one of its open screens, so VehicleMgrApp.getTopActivity() keeps returning a destroyed page. Closing the page should remove it from the app's screen tracking, so the top-activity lookup stays accurate.

Right now VMActivityMgrAdv.onDestroy only calls super.onDestroy() and does nothing else, so the page stays in the app's activity stack after it is torn down. VehicleMgrApp.getTopActivity() then probably hands back a dead activity. Any code that shows dialogs or starts screens from the top activity would be using a destroyed context. The fix is to call VehicleMgrApp.mApp.popActivity(this) in onDestroy, after super. That mirrors how the page is presumably pushed when it is created. I'd still want to check whether BaseActivity already pops for other screens and why this class skips it, but popping here is the narrowest change.

The test opens the page with a coupons URL and sets it up. It asserts the page is the top activity. It then pauses, stops and destroys the page and asserts getTopActivity() returns null. That pins both the push on creation and the pop on destruction.